The audio player screen in Radio165823 misbehaves in several ways. After the activity is recreated, for example on rotation, it starts the autoplay track from the launching intent again. The elapsed-time display can update faster than once a second, because several progress callbacks pile up and some keep running after the views are dropped. Tapping repeat always moves to "repeat current song", whatever mode is active, so the user cannot cycle through the modes. The shuffle mode shown ignores the playlist's setting. Queueing a track can crash when no playlist is loaded. The player should behave consistently through all of these cases.

Several small faults sit in the same activity. In onCreate, autoPlayTrack is read from the intent every time the activity is created, so a configuration change replays the intent's request. I want it read only on a fresh start, which means also checking that savedInstanceState is null. The repeat indicator handler sets currentRepeatMode to the literal OFF before the switch, so every tap takes the OFF branch and sets ONE_TRACK. It should start from playlist.repeatMode and fall back to OFF only when the playlist or its repeat mode is null. getPlaylistMode has the same kind of bug: it sets shuffleMode to SEQUENTIAL and then tests it for null, so the playlist lookup after that check never runs. Starting shuffleMode at null lets the existing fallback logic apply.

The progress timer posts progressUpdater on currentTimeView with postDelayed, 1000 ms, whenever the service is playing. Nothing removes an earlier post first, so repeated calls stack up callbacks and the clock speeds up. I clear any pending progressUpdater before posting again. In the teardown path where the cached views are nulled, I also remove the callback from currentTimeView while the reference is still held. Otherwise the runnable keeps firing after the view is dropped. Using removeCallbacks on the same view is simpler than adding a separate Handler.

When tracks are queued, playlist.folder is read without a null check, so building a URI with no playlist loaded throws. I treat a missing playlist as having no folder, which leaves the uri unchanged. Worth testing: rotating after an autoplay launch does not restart the track; tapping repeat from ONE_TRACK moves to the next mode in the switch; the time display ticks once per second after many play-state changes; and queueing works with a null playlist.